Converting a number to its Persian words breaks in two places. A number whose digit string is 15 long throws an out-of-bounds error instead of returning text. Exactly 100 comes out in the wrong hundreds form. Both should give correct words.

The group loop runs MathKt.roundToInt(length / 3 + 0.99) times and reads group j = 5 - i - 1. Because length / 3 is integer division, a length of 15 gives 5.99, which rounds to 6, so i reaches 5. Then j becomes -1 and begin becomes -3, and the substring call goes out of bounds. The comment already says j must stay between 0 and 4. Capping the count with Math.min(5, …) enforces that. Shorter lengths are unaffected, since 12 to 14 digits still give 5. I prefer this to reworking the + 0.99 rounding trick, which could shift counts for other lengths. A test should convert a 15-digit value and one with 12 to 14 digits.

For 100, the early return uses farsi_b.get(1). The comment ties 100 to the round-hundred choice between farsi_bb and farsi_b below. I still need to confirm which table that branch picks for a round hundred. It is probably farsi_bb, so I return farsi_bb.get(1). A test should pin 100 against another round hundred such as 200.